The voicemail call breaks when the SIM has no voicemail number: the app builds a "tel:null" URI instead of reaching the phone's voicemail. Separately, the contact cursor queried in the helper that returns IS_SUPER_PRIMARY is never closed, so it leaks. The dialing should work without a SIM number, and the cursor should be released.

Right now the voicemail branch concatenates "tel:" with telephony.getVoiceMailNumber(). That method can return null. String concatenation then turns it into the literal text "null", so the ACTION_CALL intent is aimed at a meaningless number. I check for null first. If there is a number I keep the "tel:" URI; if not I fall back to "voicemail:", which lets the device's own voicemail handling take over. I could strip or validate the string after building it, but testing the returned value directly is clearer. The same pattern exists in dialVoicemail of the other StartPhoneCall class, so that one gets the identical fix.

In the method that counts rows up to IS_SUPER_PRIMARY, the cursor is iterated and then abandoned. I close it after the loop and before the return. A test should cover a null voicemail number (intent data "voicemail:") and a non-null one (intent data "tel:" plus that number).